The media-family mapping in Pool switches on bare numbers (5 through 9) to pick MO, UDO, BD, CLOUD and ODS. Nothing ties those numbers to the enum, so a renumbered or inserted family would silently map wrong. The mapping should follow the enum's own definitions, with unknown values still falling back to UNKNOWN.

Today the switch in Pool compares the integer mediaFamily against the literals 5, 6, 7, 8 and 9 and returns i_mf_MO, i_mf_UDO, i_mf_BD, i_mf_CLOUD and i_mf_ODS. Anything else becomes i_mf_UNKNOWN rather than throwing. Those literals copy values that i_MediaFamily_e already defines, so they can drift. I want the cases to use the enum's integer constants, which follow the underscore-prefixed pattern such as _i_mf_MO. Calling a from_int-style lookup would be simpler, but it could throw on unknown input, and the comment says this method deliberately returns UNKNOWN instead. So I keep the switch and its default branch.

This only compiles if those underscore constants are compile-time int constants, as switch labels require. I should confirm that, and confirm they equal 5–9 so behaviour stays the same. Job.GetJobType needs the same treatment with i_JobType_e constants, including keeping _job_SENTINEL's special "UNKNOWN??" text. A test should map each of 5–9 to its family and check that an out-of-range value gives i_mf_UNKNOWN.